The app's debounced click helper is called as `j_2.x(view) { }` across activities and fragments. That name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that says it sets a safe click listener, with behaviour unchanged.

The helper object `j_2` has a single static function `x`. It attaches a click listener that ignores a tap arriving within `SAFE_CLICK_INTERVAL` of the last handled one. In this fragment the two chart-toggle buttons go through it: `btnDataCircle` hides the bar chart and shows the pie chart, and `btnDataColumn` does the reverse. I am renaming the object to `SafeClick` and the function to `setOnClick`. That is a pure rename: the interval, the listener logic and what each toggle makes visible all stay as they are.

Because it is a rename, every caller has to move with it. That means the imports, the fully qualified calls here, the `setOnSafeClickListener` extension, and the KDoc example. Labelled returns such as `return@x` also have to become `return@setOnClick`, or the code will not compile. I will check for other callers, including Java ones through `@JvmStatic`. There is no new behaviour to test; a successful build is the real check.